The analytics manager's API still uses the older "handler" naming (addAnalyticsHandler/removeAnalyticsHandler) while callers keep tracker objects, so the two vocabularies clash. The SDK setup and shutdown code should register and detach the Facebook tracker through the manager's tracker-named API so the naming reads consistently.

ThirdPartySdkManager builds a FacebookAnalyticsHandler around an AppEventsLogger, stores it in analyticsTracker, and registers it with AnalyticsManager.addAnalyticsHandler. On shutdown it detaches it with removeAnalyticsHandler before nulling the field, and the comment explains the tracker is detached first so it gets no more events. The manager's methods are being renamed to addAnalyticsTracker and removeAnalyticsTracker, so this file has to follow or it will stop compiling. I keep the behaviour as is: same object passed in, same order of detaching then clearing the field. I am not renaming FacebookAnalyticsHandler itself here. The local variable already says tracker, and renaming the class would probably touch more files than this rename needs.

Other callers of the old method names elsewhere in the project still need a search and update, and so does anything that mocks AnalyticsManager. A test should check that init registers exactly the tracker it stores. It should also check that shutdown removes that same instance and sets analyticsTracker to null, so that a second shutdown skips the tracker removal.